The pair type in the tuples package is named Pair2, which is unclear and reads like a numbered variant of something else. Rename it to ValuePair, a name that says what it holds, and update every user so the project still compiles and map building behaves exactly as before.

MapBuilder.of takes a varargs array of Pair2<String, String>. It copies each pair's first and second into a LinkedHashMap and returns it wrapped with Collections.unmodifiableMap. The method is marked @SafeVarargs because of the generic varargs. Its comment explains that the varargs form makes javac type a long list of pairs one pair at a time instead of all at once. The tuples class is being renamed to ValuePair and keeps the same shape: public final first and second, a private constructor, and a static of factory. So this file needs only its import, its parameter type and its loop variable changed.

I keep the varargs signature and @SafeVarargs as they are, since the comment gives a reason for that form. Callers that build pairs through Pair2.of probably need the same rename, and I still need to find them across the project. A test should check that a few pairs come out in insertion order, that a repeated key keeps the last value, and that the result rejects modification.